Type binding lookups for expressions are scattered across TypeBindingRegistry, and each lookup kind (getter, setter, constructor, indexer) has its own entry point. Callers should resolve member, operator and container type information through one consistent API, so the expression classes stop depending on the old registry.

In GroupByFunction, a child or parent of type Group is resolved by taking the GroupingPair's value expression and asking TypeBindingRegistry for its external or normalized type. Other expression classes also call TypeBindingRegistry, through findGetter, findSetter, findConstructor, createMemberRef and the operator-ref methods. The registry's role is moving to ContainerTypes, which offers createMemberRef overloads plus getExternalType, getNormalizedType and operator refs. So each call site has to switch over, because half-migrated callers would keep the old class alive.

Here I keep the logic exactly as it is: Group still unwraps to the GroupingPair value expression and the same context is passed. Only the owning class changes, and null is still returned for other types. What needs checking is that ContainerTypes.getExternalType and getNormalizedType have the same signatures and semantics as the old methods. A test should confirm that group-by over grouped values still reports the same external and normalized types as before.